Several methods on the Engine interface have boolean parameter names that do not describe what callers pass. This misleads both implementers and callers, and that matters for camera connection, ArCore mode and camera switching. The parameters should be named for what they actually mean.

Engine declares connectMaker(isFrontCamera, reset), setArCoreMode(isFrontCamera, enforceStopAndStart) and switchCamera(cameraId, requestCameraOpen). The names suggest a camera facing, a reset, or a request to open the camera. From how these calls are probably used, the booleans really mean something else. For setArCoreMode, the first flag turns ArCore mode on or off and the second says whether a front/back facing switch is happening. For connectMaker, the first flag marks a facing switch and the second forces the camera to switch. For switchCamera, the flag marks a facing switch. I'll rename them to arCoreMode, isFacingSwitch and forceSwitchCamera so the interface says what callers actually pass.

This only renames parameters in the interface. Types, order and arity stay the same, so it is source and binary compatible and no call site has to change. Implementing classes still need a look. Their own parameter names and Javadoc should probably be aligned too, so readers don't see conflicting meanings. There is no behaviour change, so there is nothing new to test beyond confirming the project still compiles.